The test host helpers in app.whoo.host have names that no longer match what they do. Screens like My Page and Settings are reached through a side menu, not from the map. The helper for pressing a button is also named in a way that differs from Android's own vocabulary. Tests that use these helpers read misleadingly. The helpers should carry accurate names, and every test that uses them should be updated together so the suite still compiles and passes.

In ProfileEditTest, the onMyPage helper signs up, logs in and then calls openFromMap with mypage_button and MyPageFragment. The name suggests the button sits on the map. The buttons actually open destinations from the side menu, so I am renaming it openFromSideMenu. Tapping name_textView goes through tapWhenReady, and I am renaming that to clickWhenReady, since the underlying action is a view click and Android calls it that. I am keeping signatures and arguments as they are. This is only a rename, so test behaviour should not change. I am not adding aliases, because leaving the old names around would keep the confusion alive.

The host module renames these in one go. Every caller has to change too, or the test sources stop compiling: SettingsTest, PremiumTest, MyPageTest, DebugMenuTest, SurveyTest and probably others. Several of those files also pick up related renames. read becomes call, which takes an explicit HTTP method, and makeFriends becomes befriend. ProfileEditTest only needs the two it imports. No new assertions are needed here. The existing tests that still reach MyPageFragment and AccountEditFragment are what show the rename kept behaviour intact.